The task-creation screen has some small naming and readability problems. The result launcher that opens the tag picker is named as if it selects a recipient, which it does not. It was probably copied from the recipient launchers next to it. Two of the methods that open the recipient and user pickers also store `requireContext()` in a local variable called `activity`, even though the value is a context, not an activity. Both names mislead anyone reading or changing this fragment. Clean these up so the names match what the code does. The screen's behaviour must stay exactly the same.

The fragment keeps three `ActivityResultLauncher<Intent>` fields. `selectedRecipientLauncher` and `selectedIndividualRecipientLauncher` handle recipient selection. The third, `selectTagsRecipientLauncher`, is registered in `registerSelectTagLauncher`, launched from `openSelectTagsScreen` with a `SelectTagsActivity` intent, and unregistered during view teardown along with the other two. It has nothing to do with recipients. The name probably came from copying the recipient fields, and it suggests tag selection goes through the recipient flow, which it doesn't.

I'll rename it to `selectTagsLauncher`. That matches what it launches and also matches the names of `registerSelectTagLauncher` and `openSelectTagsScreen`. It is a private lateinit field, so the only references should be the declaration, the registration, the launch call, and the `unregister()` call in teardown. I'll update all four together. Missing the unregister call would break compilation, and if it somehow compiled, the launcher would leak across view recreations. The comment there explains that the launchers are unregistered so the contract is not registered again on every view creation. I'm also keeping the field's declared type and its place next to the other launchers.

In `openSelectGroupRecipientScreen` and `openSelectUserScreen`, a local `val activity = requireContext()` is passed once as the `context` argument. The name is wrong, because `requireContext()` returns a `Context`, and the variable adds nothing. I'll inline `requireContext()` straight into `SelectRecipientActivity.getStartIntent` and `SelectUsersActivity.newIntent`. Both calls already use named arguments, so this reads cleanly. I considered renaming the local to `context` instead. That would shadow the fragment's own `context` property and still leave a single-use variable, so inlining is simpler. The call sites in these methods happen from user interaction while the fragment is attached, so `requireContext()` behaves the same either way.

Nothing about the fragment's behaviour changes: same intents, same result callback, same lifecycle handling. There is no new logic that needs a test. It is still worth checking by hand, or with an existing UI test if there is one, that picking tags still returns the chosen tags to the task form. I'll also destroy and recreate the view and confirm the tag launcher registers again without an error.